Several names in the ball class say something different from what the code does, and that keeps misleading anyone working on the physics. The pair of fields called velocities actually holds the ball's spin. The field called weight is a set of state bits, one of which marks a potted ball. The field called frame holds the ball's colour. The method that takes parameters named param1 to param5 fires a shot, and the one named as a speed clamp applies rolling friction. I want names that match what each one does, with gameplay and physics left exactly as they are.

The ball class does more than its names admit. velocityX and velocityY are not a second copy of velocity. setFromTable fills them from FixedMath.spinTable, applyFriction decays them and takes one eighth of what they lose from velocity, and the cushion code scales them by 10/64 next to the spin field. They are a spin vector, so spinX and spinY are the honest names, and applyFriction becomes applySpinFriction. weight is only ever tested with & 2 or assigned 0 or 2, and the comments already call bit 2 the potted marker, so it is really flags. frame is set from GameSettings.BALL_COLORS, so it becomes color.

The method names are the bigger trap. setFromTable takes power, a direction pair, a cue-tip offset in -3..3 on each axis and an elevation row into the 7 by 7 grid, then sets velocity and spin. That is a shot, so I'll call it shoot and name its parameters to match. setPositionPolar never touches position. It passes the sine and cosine of an angle into the same routine, so it becomes shootAtAngle. setMotion sets the spin pair and becomes setSpinVector. clampSpeed carries a comment that argues with its own name: it cuts the speed by up to 800 rather than capping it at 800. applyRollingFriction says what happens, and the apologetic comment can shrink to the plain fact.

Inside the methods, several locals mislead too. In resolveCollision, otherDepth is not a depth at all. It is a mode where -1 rewinds the other ball to the moment of contact, so I'll call it mode. discriminant is really the squared contact distance, twice the radius squared, so contactDistSq. sqrtVal is the numerator of the contact-time quotient. armorReduction in the spin friction is the minor-axis term of the max + min * 350/256 magnitude estimate, so minorPart. The depth parameters of setVelocity and setPosition just mean z.

I could wrap the old names in accessors instead of renaming the fields. But the fields are public and written directly from the level setup, the physics loop and the tests, and two names for one thing would keep the confusion alive. A straight rename across every caller is cleaner.

The main risk is changing behaviour by accident. Every shift, its order and every multiply has to stay as it is. That includes the sign in spinY = spinAlong * powerY - spinAcross * powerX, doubling spinX and spinY with << 1 after the >> 6, the +16 guard and the recursive rewind call. In the shot routine the old sp is power times the third argument and tblSin is the second times power. I need to keep which one lands in velocity.x (powerX, from the sine) and which in velocity.y. The skip rule on a nonzero fourth short stays. Callers also need updating: GameSettings uses applySpinFriction, spinX/spinY and flags, and GameLevel uses setSpinVector and flags. Callers of the old shot methods, probably the aiming and opponent code, still need a look.

The existing tests only need flags in place of weight, and they should then pass with the same numbers: potted balls reading 2, the cue ball 0, and the reds and black spots unchanged. A direct check of shoot would help too. With offsets 0, 0 and elevation 0 it should read index 96, and with a zero fourth short it should give velocity equal to twice the scaled power components. A test of applyRollingFriction should confirm that a speed at or below 800 ends at zero.